The photo-picker screens pass a bare 188 as the gallery request code and match the same bare number in onActivityResult. Some also pass bare numbers for the selection mode. Nothing ties those numbers to the picker library's own meaning, so it is easy to break the pairing or mix up modes. I want every picker call and result case to use the library's named values, with behaviour unchanged.

Right now the add-photo listener's onAddPicClick and ToShow in FixBeforeActivity call ImageFileUtil.ToGallery with PictureConfig.MULTIPLE as the mode but a literal 188 as the request code. onActivityResult switches on that same literal before replacing before_photoAdapter's list. The comment warns that the two must match, and that pairing rests only on two copies of a magic number. I'll use the library's PictureConfig.CHOOSE_REQUEST in both places so the call and the case share one symbol. PictureConfig is already used in this class for MULTIPLE, so no new import is needed here. I'll reword the comment so it no longer cites 188. I don't want a private constant, because the picker library already names this code and other screens use it too.

The same cleanup belongs in RequestQuoteActivity, where the literal mode 1 becomes PictureConfig.SINGLE, and in FixComplateActivity, where mode 2 becomes PictureConfig.MULTIPLE. Both need the PictureConfig import. FixComplateActivity also tells its sections apart by request code, so CHOOSE_REQUEST must stay distinct from REQUSET_CODE_AFTER (512), REQUSET_CODE_MATERIAL (1024) and the fourth code. CHOOSE_REQUEST is probably 188, but that still needs a check in the library. The same goes for SINGLE and MULTIPLE matching 1 and 2. A test should pick photos on each screen and confirm that they land in the correct adapter.